The store action that fetches a message part goes through a general mail-store task that also captures the caller's coroutine scope, which the folder work does not need. It should use a task built only for downloading an attachment, keyed by message UID, part index and callback, so its purpose is clear.

Today `ExecuteStoreAction` calls `MailUtils.useFolder(store, folderPath, …)` with a `MailStoreTask` built from `messageUid`, `partIndex`, `function` and `coroutineScope`, and releases in a `finally` block whether the folder open or the callback fails. The scope is passed along even though the work inside `useFolder` only needs the message and part to fetch and the callback that receives the result. That makes the task look as if it launches coroutines of its own and ties a folder operation to a scope. I will switch to a task dedicated to downloading an attachment that takes only the UID, the part index and the callback. I will not just remove the argument from `MailStoreTask`, since other callers probably still use it; that needs a check.

The `finally` release stays as it is. After the switch, the `coroutineScope` field in this class may be unused, so I need to check that and clean it up if so. The new task class needs to exist in `app.data.schema`. A test should confirm that the folder callback receives exactly the given UID and part index and passes the result to `function`, and that the release still happens when the callback throws.